Image loading across the app, including the badge choose dialog, goes through an unclear wrapper, c_2, with cryptic method names (y, x, e0, O0). Readers can't tell what each call does. Image loading should use Glide's standard, readable API directly, with unchanged behaviour.

In the badge dialog adapter, the holder gets the medium-style badge URL and loads it through c_2.y(iconView).x(url).e0(R.drawable.ic_badge_place_holder).O0(iconView). Going by how the same chain is used in other call sites, y and x seem to pick the request scope from a view or a context. The second x and v appear to load a URL or a drawable resource, e0 sets a placeholder, and O0 targets the view. The names carry no meaning, so every reader has to work out the mapping again.

I'm replacing each chain with the matching Glide call: Glide.with(view or context), load, placeholder, into. I'm also swapping the import. Scoping stays exactly the same, so a view-scoped call stays view-scoped and a context-scoped call stays context-scoped. That keeps lifecycle behaviour unchanged. The placeholder must stay on the badge adapters. The same swap is needed in the other badge adapters, the VIP, rank and prize holders, the toasts, dialogs and the unbind screen. After that, c_2 probably has no callers left, but that still needs a check. A test should confirm that the badge icon shows the placeholder and then the loaded URL.